The comment flow test for a news item is fragile. It supports the first comment before posting a new one, then checks the new comment by indexing with the size of a list fetched earlier. If that list reflects later additions, or the support step interferes with posting, the test fails for reasons unrelated to the app. It should post first, then verify and support the posted comment.

Right now the test waits for the first comment ("Boa matéria!") to show in row 1. It fetches `on` from `CommentEndpoints.of(world).on(newest.id)`, takes the last entry, asserts its author is `carla`, and clicks `R.id.apoiar` on row 1, waiting for `supporters` to contain her id. Only after that does it publish "Concordo!" and check the body with `get(on.size())`. That index is only valid if `on` is a frozen snapshot. If it is probably the live backing list, `on.size()` has already grown and the lookup runs past the end. Mixing the support click into the middle also makes the ordering harder to follow.

I'll move the fetch until after the adapter reaches 3 items with "Concordo!" in row 1. Then the last endpoint comment is the new one, and I can check `author` and `body` on that same object. Row 1 now shows that comment, so clicking `apoiar` there and waiting on `comment.supporters` ties the UI row to the endpoint record. This relies on the endpoint appending new comments while the list shows newest first at row 1, which the existing awaits already assume. The report-menu part that follows needs no change.